Move-steps code compares direction strings against hard-coded literals ("up", "down", "left", "right") in several places: choosing the new parent, running the move, undoing it, and the left/right helpers. Other code already uses shared move-direction constants, and some callers in the operation factory still pass a bare "right". If a spelling drifts between caller and operation, a move or its undo quietly does nothing, or cancels. The direction names should come from one shared definition so every part of the move feature agrees on them. Behaviour should not change.

MoveStepsOperation holds a `direction` string. It checks that string in several places with literal comparisons. While preparing, "right" means walking back from the first child's old index to find a parent above, and returning CANCEL_STATUS if none is found. "left" means taking the grandparent via `oldParent.getParent()`. Execute and undo both switch on "up", "down", "right" and "left", with undo running the opposite move. The right and left helpers also re-check the direction before adjusting the parent and step lists. That makes twelve separate spellings of the same four words in this one class.

MoveGloopObjectsOperation already compares against MoveOperations.MOVE_RIGHT. The same MoveOperations constants are where the step-move code should point too, instead of carrying its own copies.

I reference MoveOperations.MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT directly, and I keep the `equals` calls on the constant side. That way a null `direction` is still handled without a throw. The switch cases can use these names only if they are compile-time String constants. Their use elsewhere suggests they are, but I want to confirm they are `static final` with literal initialisers. Their values also need a look: they must be "up", "down", "left" and "right", or the existing literal callers break. I considered an enum, but the constructors and factory methods take a String, so an enum would ripple through every caller. That is a much larger change than unifying the names.

The callers have to move with this. In GloopOperationFactory, the wrap-steps and add-parent paths call `createMoveSteps(steps, "right")`. Those should pass MoveOperations.MOVE_RIGHT. The same file also has some unrelated tidying, such as dropped casts, and that is harmless. Any UI handlers that build move operations with string literals probably deserve a later look, but they are outside this refactor.

Tests should pin down that each direction still does the same thing. Up and down reorder, and their undo reverses. Right nests the steps under the nearest sibling above and cancels when none exists. Left moves the steps to directly after their old parent in the grandparent. One test should also check that a wrap operation from the factory still lands the steps inside the new wrapper.